On the hot activity and volunteer activity detail pages, the collect and like state does not survive leaving and reopening the page. A user collects an activity and sees the confirmation toast. When they open the same activity again, it shows as not collected, and tapping collect tries to collect it again instead of removing it. Likes on volunteer activities behave the same way. The detail page should open showing whether the signed-in user has already collected or liked that activity, so that the button toggles correctly.

Right now HotActivityDetailActivityViewModel.getActivityDetail only posts the fetched ActivityBean into `activity`. The `collected` and `thumbed` LiveData are never seeded from the server, so every fresh open starts from their defaults, and the toggle then sends the wrong action. The cause is that ActivityBean has no field for the user's state on the resource. VipResourceStatus exists, but it carries only collectionStatus. I'll add likeStatus to VipResourceStatus and a nullable vipResourceStatus to ActivityBean. Then, inside the success branch, I'll post collected and thumbed from it before posting the activity. Each gets `== true`, so a missing status reads as false. Reusing the shared VipResourceStatus keeps activities in line with hotels rather than adding a separate flag shape just for activities. Posting the flags before `activity` matters because the tests wait on `activity` being non-null and then read the flags. The volunteer page's model probably shares or extends this view model, since its test reads the same `activity`, `collected` and `thumbed` members, but I still need to confirm that.

The fake server data needs a look. It should return vipResourceStatus for activities and record collect and like calls per user.

The tests should add two activities and open the second, so that the state is tied to the id and not just left over from the first row. The hot activity test opens fresh as uncollected, collects and sees "已收藏~", reopens to collected with thumbed false, then uncollects and expects "已取消收藏~". The volunteer test does the same for likes with "点赞成功~" and "取消点赞成功~", though without checking the fresh open first, and checks that collected stays false. The hotel test should be split likewise, into a reopen-and-toggle check that also confirms the uncollect sticks.